In the delete action of the game list's action mode, a local dialog variable is named `fragment`, which hides the callback's own `fragment` field. Readers must track which is which, and `this.fragment` is needed to reach the host. Clearer naming is wanted, with behaviour unchanged.

Today the delete branch first collects ids into `toDeleteIds` through the `fragment` field, then declares a local `DeleteDialogFragment` also called `fragment`. From that point on, the host `MyGameFragment` can only be reached as `this.fragment`, both in the `confirmListener` lambda and in the `show` call. It works, because a lambda does not rebind `this`, but the same name means two different objects within a few lines. That makes it easy to call `deleteGames`, `finishActionMode` or `getParentFragmentManager` on the wrong one if the `this.` prefix is ever dropped or forgotten.

I rename the local to `dialog`. Then plain `fragment` always means the host, and the `this.` prefixes can go. I prefer this to keeping the name and relying on `this.`, because the shadowing stays as a trap. The behaviour must stay exactly the same. On confirm, the selected ids are deleted. The action mode ends whether or not the user confirms. The dialog is shown with the parent fragment manager under the class's simple name. A test should check this: confirming deletes exactly the chosen ids and ends action mode, and cancelling only ends action mode.